The test for a booked meeting's notification does not book anything. It uses a fixture conference, c2002, subscribes to it by hand and tells the fake server to begin it. So it never checks that a meeting booked the way the booking form sends it reaches the phone as a notification once its start time comes. I want the test to book a meeting with a near start time, as a person would, and then check three things: the notification shows that meeting's subject and booker, and tapping it opens that same meeting. Scripted app runs should also print new notifications and accept a `notification TEXT` step that taps one.

Today aBookedMeetingThatBeginsBecomesANotificationThatOpensIt calls EcmClient.getInstance().subscribe("c2002") itself, waits a second and calls phone.server.beginConference("c2002"). It then expects notification 1 titled "项目评审", with text starting "预约人：王丽", and a tap that opens ConfInfoActivity with ulink_confid "c2002". The test drives both sides: the subscription and the begin. That means nothing shows the app learning about a meeting it was not told about, or the server beginning a booked meeting on schedule.

I want the test to book through the same HTTP call the form makes, a POST to /admin/api/v2/conference with the stored sp_token as Authorization. The body carries baseInfo (description "晨会", startTime two seconds ahead, endTime an hour later, confType 3, tenant t1) and 王丽 as participant u1001. I read the server-assigned id from data.id, since the test can no longer know the id ahead of time. Then I assert the title is "晨会" and the opened activity carries that id. The test no longer subscribes by hand, so the begin has to reach the phone through whatever the app already does on its own. The fake server probably has to accept this POST, store the booking and begin it at startTime. That side still needs a look.

One edge case is timing. The start is two seconds out, so phone.waitUntil has to wait long enough to cover it, and I should check its limit. The notification id stays 1, and the booker text must still come from the participant list and not from a fixture. The body is written as UTF-8 so the Chinese subject survives.

For manual runs I want Phone to report notifications posted since the last call, as "TITLE TEXT". Each is counted once, tracked by identity. Phone also gets a way to tap the one whose shown text contains a string. RunApp then prints new notifications after every step and gains a notification step, so a scripted run can see and open a booked meeting the same way this test does.